ModeSwitchContent, like the other composable content holders, still uses the old composer type and the old changed-flags helper, and it relies on an implicit Unit. Other renamed runtime types and helpers are in use elsewhere. It should use the current names so the holders match and compile together.

Today ModeSwitchContent.invoke casts its first argument to Composer and reads the second as a Number, then discards it. When mode is 0 it calls RequestsKt.AudioAssignmentItem, and for any other mode it calls ShowEditorButton. Both calls get $chaosEnabled, $toggleChaos and fixed flags from ChangedFlags.update(1). The method returns Unit.INSTANCE, but the file never imports kotlin.Unit. The sibling holders (TextLabelContent, ScreenContent, SurfaceContent, SwitchItemContent) are moving to UiComposer and RuntimeSupport.changedFlags, so this one has to move with them or it stops compiling against the shared runtime.

I will rename only the types and helpers: import kotlin.Unit, cast to UiComposer, and swap ChangedFlags.update(1) for RuntimeSupport.changedFlags(1). The mode dispatch, the argument order and the discarded incoming flags stay exactly as they are. I will not rework the flag handling while doing a rename. RequestsKt's two functions probably need to accept UiComposer now, which is worth checking. A test should confirm that mode 0 and another value each route to the right function, and that both still get changedFlags(1).